Some screens read the second-unit transfer item's binding by names without the "tv" prefix: carHeaderDetail, carTailDetail, driverNameDetail, driverPhoneDetail, loadingCarTimeDetail, middleIdentifying, receiverTimeDetail, trainNumber, trainStatus and transfersAssetNumberDetail. They also read a receiverTime text view. The binding exposes none of these names, so that code does not build. The binding should answer to those names and give back the same views it already holds under the prefixed names. Callers that use the prefixed names must keep working unchanged, and the binding must still be created the same way.

Right now ItemTransfersSecondUnitBinding holds the root ConstraintLayout, createTransferViewLine1, and a set of AppCompatTextView fields, all named with the tv prefix: tvCarHeaderDetail, tvCarTailDetail, tvDriverNameDetail, tvDriverPhoneDetail, tvLoadingCarTimeDetail, tvMiddleIdentifying, tvReceiverTime, tvReceiverTimeDetail, tvTrainNumber, tvTrainStatus and tvTransfersAssetNumberDetail. The private constructor copies its parameters into fields, leaving tvTransfersAssetNumber unassigned, and bind is the only way in. Callers that ask for carHeaderDetail, trainNumber, receiverTime and the rest find nothing under those names. That is the whole problem. The views exist; the names callers use do not.

I could rename the fields, but existing callers use the tv-prefixed names, and renaming would break them. I could also rewrite every caller to the prefixed names, but the callers are spread across other code, and the related bindings are being handled the same way. MiddleTransferIngDownBinding is getting carHeader, carTail and driverName next to its Detail fields, and MachineAssetTypeBinding is getting rvAssetTypes, tvMachineNo and tvAddress. So I will add a second final field for each view, with the unprefixed name. In the constructor it is set from the same parameter as its tv-prefixed twin. Both names then point to the same object. No new views get looked up and no constructor parameter changes, so bind stays as it is. Each alias carries a short Javadoc saying it is the prefixed view under another name, so nobody mistakes it for a separate widget.

receiverTime is different. tvReceiverTime already exists, but an alias is not the right fix here. The receiver_time ID is not among the constructor parameters, so the binding has no reference to it today. I will add a TextView field and set it with rootView.findViewById(R.id.receiver_time) in the constructor. The other bindings are getting the same approach for IDs they did not already hold, such as driverPhone in MiddleTransferIngDownBinding and the several views in MachineAssetTypeBinding. That field needs an import of android.widget.TextView.

The edge case I care about is that receiverTime is marked @NonNull, yet findViewById returns null when the inflated layout has no view with that ID. bind's missing-ID check does not cover this lookup, so nothing fails early. A caller would get a null field that is annotated as non-null. I still need to check whether the layout this binding inflates actually declares receiver_time. Its type also needs a check, since declaring TextView makes the lookup's inferred cast fail if the view is something else. The aliases carry no such risk, because they are plain copies of parameters that bind already checks.

Beyond this class, I need to confirm that R.id.receiver_time resolves in this package's R. The callers that were failing should then build with no edits of their own. No other file needs to change for this binding, since the constructor signature and bind's behaviour are untouched.

A test should inflate the item layout, call bind, and assert identity: carHeaderDetail is the same object as tvCarHeaderDetail, and likewise for trainNumber, trainStatus, receiverTimeDetail and each other pair. Identity matters because a lookup that only matched by type could pass a weaker check. It should also assert that receiverTime is not null and is the view with ID receiver_time. That catches the case where the layout lacks it. Finally, getRoot should still return the root layout.